The activities that list and show news clutter their view lookups and feed-item reads with explicit casts the compiler no longer needs. Every findViewById result is cast to TextView, ListView or ImageButton, and the item-click handler casts each title, date, description and picture value to String. The IDE flags these as redundant, which hides warnings that matter and makes the screens harder to read. I want these activities cleaned up so that they read plainly and compile without the redundant-cast noise, with no change in what any screen shows or does.

In NewsActivity1, onCreate looks up tvNewsHeading and listView, and Reloadbutton looks up ibReload. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The onItemClick handler reads index 0 of the getTitle, getPubDate, getDescription and getPicture lists for the clicked siteList entry. It casts each value to String twice: once into the locals s through s3, and again inside the putExtra calls for "title", "date", "imageurl" and "content". Those casts only make sense if the getters return raw lists.

I am dropping every one of these casts rather than suppressing the lint warnings, because suppression keeps the noise in the source. The view lookups are the easy part, though they rely on the project compiling against an SDK where findViewById is generic, so I still need to confirm that. The String casts are riskier. They are redundant only if those getters return List<String>. If any of them returns a raw List, removing the cast stops the code compiling, so I need to check the item type before removing them. Runtime behaviour stays the same either way, because an inferred generic cast still happens at the assignment, and a wrong view type would fail just as it does now.

The same cleanup belongs in MainActivity, CopertinaActivity, EventActivity and NewsActivity. CopertinaActivity and EventActivity also wrap getString and getJSONArray arguments in a redundant extra pair of parentheses, which I will remove at the same time. The test that matters is a clean build. After that, one manual check should confirm that the heading still shows newsType, reload still works, and a tapped item still opens NewsDetailActivity with the same four extras.